The Android NFC reader device no longer matches the card reader library's current read API, so it no longer builds. Callers also need to be able to read a card without giving a site-group list. The wanted outcome: the Android device compiles again, accepts an optional list of allowed site groups, and keeps reading only DESFire cards.

Today `read` on `AndroidNfcReaderDevice` takes a non-null `List<Int>`. Inside its operation it calls the library reader with `groupIds`, `pagesToRead = 8`, `logging = this` and `authentication = false`. The library's parameters are now named `facilityCodes`, `enabledCardTypes`, `log` and `logTiming`. The old names, and probably the page count, are gone. The `CardReaderDevice` interface is also moving to a nullable `allowedSiteGroupIds`, so the override has to follow. Null probably means no facility-code filter, but I still need to check how the library treats null.

I'll pass the site groups straight through as `facilityCodes`. I'll set `enabledCardTypes` to `CardType.MIFARE_DESFIRE`, which keeps this device on DESFire rather than widening it to every type the library supports. I'll keep `this` as the log sink and turn `logTiming` off. The `.flatMap { it.unwrapErrorCards() }` call only resolves now that `unwrapErrorCards` is an extension on `CardDataExtended`. The status-code `wrap` helper also has to use `readerStatusCode`.

A test should check two things. First, a null site-group list reaches the reader unchanged. Second, an error card still ends up in `onError` and not in `onNext`.